The chargeback-risk flow in operation details can't be reached. Both the input screen, where the user enters an email, phone or full name, and the confirmation modal are commented out of the operation details navigation graph, because they no longer build against the app's current modules and APIs. The modal also shows the wrong warning for the phone and full-name cases. I want both screens registered and working again. Entering a value should open the modal for that operation, showing the warning that matches the chosen field. Errors should still appear as a snackbar.

The input screen still points at packages that don't match the rest of the code. It takes its input-type enum from a chargeback model package, and its navigation-result helper, button, text field, loader and top bar from modules that no longer provide them. It navigates through a generic `navigateToRoute` helper, passing type, operation id and value in that order. It formats snackbar errors with `ErrorMessageFormatter.formatErrors` using named `error`/`context` arguments. Because none of this lines up, the operation details graph keeps `chargebackRiskModalScreen` and `chargebackRiskInputScreen` behind `//OUT` comments.

I'll keep the screen's own vocabulary and repoint the imports. `ContactField` is aliased as `ChargebackRiskInputType`, `setSavedStateValue` as `setNavigationResult`, and `TransparentTextField` as `AppTextField`, so the body of the composable doesn't have to change. That is less churn than renaming every use.

The one place where order really matters is navigation. `navigateToChargebackRiskModal` takes operationId, then a `ContactField` type, then identityInput, and the route placeholders must follow that order. So I'll call it directly, swap the first two arguments, and fix the comment to match. Because id and value are both strings, a mismatch there would still compile and send the wrong values.

The error formatter is now `getDisplayText` with positional arguments. The new text field probably needs the `ExperimentalMaterialApi` opt-in on the composable. Other pieces change alongside this. The modal route switches from `OperationType` to `ContactField`, in both the function signature and the `EnumType` nav argument. The modal's toolbar and rich-text parameter names need updating. Its phone and full-name message calls are swapped and have to be put back in the right order. The two screens also need to be uncommented in the graph.

A test should check that the modal receives the operation id, type and value exactly as entered. It should also check that each `ContactField` produces its own warning text, and that an error effect shows a snackbar.